In the hall status screen, when loading the next page of task progress or daily tasks fails (a server error result or a network error), the list's load-more footer never settles and the page counter still points past the failed page. Failures should let the user retry that same page.

Both loaders, the task-progress one feeding taskProgressAdapter and the big-style daily-task one feeding everyDayTaskAdapter, probably increment page before the request goes out. When the result is not ok they only show a toast and return, and onError only calls super. So the adapter is never told that loading ended and stays in its loading state, while page has already moved forward. The next attempt would then skip the page that failed. On both failure paths I step page back by one and call loadMoreFail() on the matching adapter, which lets the footer offer a retry.

I keep the page rollback next to each failure rather than moving the increment to the success path. That would also need changes at the callers, and I'd rather leave the success path alone. I still need to check whether these loaders also run on refresh with page reset to its first value. If so, decrementing there could push page below its starting value. A test should fail a load-more request in both ways for each list and check that page is back to its old value, that the adapter shows load-more failure, and that a retry asks for the same page again.